When a user opens the home page's breakfast tab and leaves it before its data request has answered, the app can crash. The same happens when the request fails while the device is offline. The error toast for the failed request runs after the tab is gone. Leaving the breakfast tab early or while offline should be harmless, as it already is for the personal pages and the home page. The existing test of leaving these pages early should also cover the breakfast tab.

BreakFastFragment's onError callback calls getString(R.string.scoket_error) and passes the text to RxToast.showToast. getString needs the fragment to be attached to a context. If the user has already removed the fragment when the callback fires, the call probably throws IllegalStateException, because the fragment is no longer attached. The fix in the fragment is to hand the resource id straight to RxToast.showToast, so the fragment's context is never touched. I am assuming RxToast has an overload that takes an int id and resolves it against its own context; I still need to confirm that. Adding an isAdded() guard would also work, but the user would then lose the toast, and passing the id is the smaller change.

In this test class, personalPagesLeftBeforeTheirAnswersArrive already hosts and removes NewMyFragment, MineFragment, MyFragment and ChildHomePageFragment. It does this under each client in the loop, which includes one built with an interceptor. Judging by the comment, that covers the online case and a simulated offline one. I add a new BreakFastFragment to that array and import it, and I update the javadoc to mention the breakfast tab. The test should pin down that the error callback arriving after removal does not crash.